The photo detail screen of the gallery no longer builds. It implements the pager's page-change callbacks, creates its permission-rationale dialog, and overrides the base activity's hooks under names and signatures that match neither the support library's public API nor the current base activity. The screen should compile again and behave as before. Captions should follow page swipes and selection. The pager should open on the photo passed in `index_position`. The rationale dialog should offer a clear accept/decline choice. Theme, title, layout and ad setup should come from the shared base activity's lifecycle.

Right now the detail activity declares that it implements `ViewPager.e` and overrides three methods, `a(int)`, `a(int, float)` and `b(int)`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of single-letter calls, and moves the pager with `photoPager.a(i, false)`. These names are unclear, and the pager's listener interface and the support `AlertDialog.Builder` do not expose them publicly. The screen also overrides `getAnalyticsScreenName`, `inflateLayout`, `setupAdLayout` and a protected `getThemeResId`. The base `AndromoActivity` now declares `getScreenName`, `setupContentView`, `setupAds` and a public `getThemeResId`. Every `@Override` among these fails, and the abstract methods are left unimplemented, so the class cannot compile.

The cause is simply a mismatch of names and signatures against two APIs. My fix is to implement `ViewPager.OnPageChangeListener` and use its real callbacks: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes a third offset-pixels argument that the old two-argument method lacked. The bodies don't need it, so I only widen the signature and keep the caption syncing for page `i` and `i + 1` as it is. Page selection keeps clearing `photoPager.d` and refreshing captions. That field's meaning is unclear, so it still needs a look on its own. The initial-page jump becomes `setCurrentItem(i, false)`, so it still happens without animation and only when `index_position` is present. A missing extra yields -1, and the pager then stays on its first page.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener goes to both buttons, as the comment above `showPermissionRationale` requires. Using the framework's OK/Cancel strings avoids adding new string resources. I considered keeping the old hook names and adding forwarding methods in the base class, but the base activity's `onCreate` already drives `setupContentView` and `setupAds`, so renaming here is the consistent path. `getThemeResId` has to become public: the base declares it public, overriding `ContextThemeWrapper`, and Java won't let an override narrow visibility. Its pinned/unpinned swap logic stays untouched.

This isn't isolated. The gallery index screen and the custom page screen need the same treatment. For the index screen that means `getActivityClasses`, `isAdEnabled`, `setupContentView`, `setupAds`, `AdSettings` and the same dialog builder. For the custom page it also means `MenuItemCompat.setActionView` with a `ProgressBar` for the loading icon. Other screens that extend `AndromoActivity` probably need the same renames, and I'll check each one compiles against the new abstract set.

A test should first confirm the project builds. After that, it should pin down these behaviours:
- Launching with `index_position` set opens that photo directly, and without it the first photo shows.
- Swiping keeps caption visibility on both visible pages equal to the current toggle.
- Selecting a page refreshes its caption.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener, which must tell them apart.
- The screen name reported is still "Photo".
- Layout `photo_main` is inflated through the base lifecycle.